Kotlin code calling the shared utility helpers reads awkwardly: a boolean-guarded block can't be written in natural infix style, such as `flag ifTrue { ... }`. Looking up a string from a resource id also means passing the id into the top-level `getStringResource` instead of calling it on the id itself. Both forms should work, and existing callers should keep compiling.

Today `ifTrue` is a plain extension on `Boolean?`. It runs the lambda only when the receiver is exactly true and the lambda is non-null; otherwise it returns null. It already takes exactly one parameter with no default and no vararg, so it qualifies to be marked infix, and the null, false and true behaviour stays the same. For strings, only the top-level `getStringResource(stringResourceId, vararg args)` exists.

I'll add an `Int` extension that forwards to that top-level function. On the JVM, the extension would compile to the same static signature as the top-level function, (int, Object[]), which causes a declaration clash. I'll give it a distinct `@JvmName` so Java callers of the original are unaffected. Inside the extension, an unqualified call to `getStringResource(this, *args)` could bind to the extension itself through the implicit receiver and recurse. So I'll call the top-level function by its fully qualified name. Tests should cover `ifTrue` for null, false, true and a null lambda. They should also check that the extension returns the same formatted string as the top-level call with arguments.